The protocol/web page screen opens its embedded browser through the project's own `web.AgentWebHelper` wrapper. We want this screen to use the AgentWeb library directly instead of that in-house helper, so it depends on the maintained upstream API. The page shown should behave exactly as it does today.

Right now `WebViewActivity.initView` sets the bar title from `titleContent` and then builds the web view through `AgentWebHelper`. It calls `with(this)`, attaches it to `mLinearLayout` with MATCH_PARENT layout params on both axes, applies `useDefaults()`, then `create()`, `ready()` and finally `load(protocolAddress)`. The field `mAgentWeb` is typed as the helper. My plan is to swap to `com.just.agentweb.AgentWeb` and map each step onto the library's builder: `setAgentWebParent` keeps the same parent and params, `useDefaultIndicator` takes the place of `useDefaults()`, `createAgentWeb`, then `ready`, then `go(protocolAddress)`. The field type becomes `AgentWeb` so callers get the library object.

The call sequence stays the same and only the names change, so behaviour should carry over. I still need to check a few things. Does `useDefaults()` in the helper set up anything beyond the default progress indicator? Does any other code rely on helper-specific methods of `mAgentWeb`, such as back handling or lifecycle calls? The build also needs the AgentWeb dependency, and if nothing else uses the `web` package it can probably go. A check should confirm the page at `protocolAddress` loads and fills the layout.